The vertical player bar's progress is unreliable. For short recordings, whose maximum is below the update frequency, the bar never moves and the update loop stops sleeping between ticks. After a short clip, a longer clip keeps the shorter tick interval instead of the normal one. Seek and pause flags changed on the UI thread may not be seen by the update thread. A tap on the seek bar without dragging can seek using a stale position. The bar should follow playback time for any duration and respond correctly to seeking and pausing.

Today `setMaxProgress` sets `step = maxProgress / frequency` and lowers `alternation` to that value only when it is smaller. When `maxProgress` is below `frequency`, integer division makes step 0, so alternation also becomes 0. The check `alternation * frequency <= maxProgress` then holds, and step stays 0. The task adds nothing per tick and probably sleeps 0 ms, so it spins. Alternation also never grows back, so a 6000 clip followed by a 60000 clip keeps ticking every 30 ms. I want alternation recomputed on every call: step at least 1, alternation the smaller of 50 and step, and the existing equality check kept. Then a maximum under `frequency` gives step 1 and alternation 1, mid-range values give alternation equal to step, and anything at 50*frequency or more gives 50 and 50. I also need to update the doc comment, which currently says alternation only ever shrinks.

`mbSeeking` and `bPause` are written from UI callbacks and probably read in the update task's loop on another thread. Plain booleans can stay cached there, so I am making them volatile. A lock would be heavier than these single-field flags need.

`onStartTrackingTouch` does not record where the thumb is. If the stop handler probably seeks to `mProgress` and no `onProgressChanged` fires, it would use an old value. So I capture `seekBar.getProgress()` when tracking starts.

Tests should check that `setMaxProgress(100)` gives step 1 and alternation 1, that 6000 then 60000 ends at 50 and 50, and that 6000 gives 30 and 30.